Every group of tests keeps its own copy of the same screen helpers: checking which activity was started, reading a view's text, tapping a view and letting the app settle, and ordering a free course. The copies already drift apart (different settle times, different ways to order). The shared test host should offer each of these once, so that all test groups behave alike.

Today the order-test base class Shop has its own started, text and click helpers. Its started checks the class name with assertEquals, so a missing intent fails with a null pointer rather than a clear message. Its click does performClick and then settles for 100 ms. The browse Ui class and the course-page base repeat most of these. CoursePage's click settles for only 50 ms, and its buyFree builds the AddOrder request as a URL by hand, while Steps sends it through the app's network service. AppHost.next already contains the clearer intent check, so I pull that check out into a public AppHost.started and have next call it.

I also move click, text (for both a root view and an activity), dispatch and buyFree into AppHost. In Shop I drop the three local helpers and the assertEquals import, and statically import AppHost.click so the call sites stay the same. I still need to check where Shop's tests call started and text and point them at AppHost. For the course pages, 100 ms replaces 50 ms, and tests should confirm that nothing depended on the shorter wait.